The member-request screen no longer matches the app's shared helpers. It calls loading-dialog methods and App getters that other screens have moved away from, and it sets up the action bar with two calls, t and w, whose meaning is unclear. The screen should build and behave like its sibling screens. It should show a back arrow in the toolbar, show and hide the loading dialog around the accept and list requests, and send the current group's id wherever it identifies the community or the profile. Otherwise, accepting pending members and reloading the list cannot be relied on.

Today the activity drives its LoadingDialog through showLoading and hideLoading. It does this in acceptFollower, in loadRequests, and in the finishing code that also stops swipeRefresh. In onCreate it enables the toolbar's home button through two action bar calls, t(true) and w(true). It fills profileId from App.getInstance().getProfileId(), and the "communityId" parameter of a request further down the file comes from App.getInstance().getCommunityId(). The sibling screens I'm updating alongside this one point to the names the rest of the app now uses. The loading helpers there are shown and hidden with showDialog and hideDialog. The action bar is set up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The group comes from App rather than a community getter. This screen should line up with that.

The fix is mostly renaming. Every showLoading becomes showDialog and every hideLoading becomes hideDialog. The two unclear action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the other activities do with the same pair. This screen sets its title through setTitle on the activity, so unlike PengaturanAdminActivity and TransferActivity it has no third action bar call to replace. For the ids I'll read from App.getInstance().getGroupId() in both places. I'd rather not add compatibility shims on LoadingDialog or App to keep the old names alive, because that would leave two spellings of the same operation across the codebase.

The ordering in acceptFollower has to stay the same. On success the dialog is hidden before lastItemId is reset to 0 and loadRequests reruns with the current search text, because loadRequests shows the dialog again. On error only the toast and the hide happen, and the list stays as it was. The comment above "communityId" says the value comes from App rather than from groupId or profileId. That is still true after the switch to getGroupId, and the separate "groupId" parameter is untouched. I should probably still check that getGroupId returns the id the server expects in that slot. I should also check that profileId, which now comes from the same getter, still means what its later uses assume.

Other screens need the same treatment. DetailNewsActivity moves its loadingHelper to showDialog and hideDialog, and its accountId to getId(). PengaturanAdminActivity drops show and dismiss for showDialog and hideDialog, and uses getCurrentGroup(). TransferActivity uses getVerify and setCurrentActivity. There are probably more callers elsewhere that still need a look.

A test should cover the accept flow. The dialog should be shown, then hidden on success followed by exactly one reload starting from lastItemId 0, and hidden on error with no reload. It should also check that the request that sends "communityId" carries it equal to App's group id, and that the toolbar shows the up affordance.